The image-shrinking step in the camera screen's upload flow is named as if it rotated images, but it only downsamples and re-saves them. The misleading name confuses anyone reading or changing the upload path. The method's name and the doc comment that mentions it should say what the step actually does, with no change in behavior.

Right now `uploadImages`, when `reduceImageSize` is true, walks `imageFiles`, builds an `ImageInfo` for each file, sets `sampleSize` from `computeSampleSize`, and calls `rotateImage`. That method does no rotation at all. When `sampleSize` is not 1, it decodes a subsampled bitmap with `AppUtils.decodeSampled` and writes it back over the same file with `AppUtils.saveBitmapAsJpeg`. With a sample size of 1 it leaves the file alone. Its own doc comment already describes this as a reduction, so only the name is wrong, and a reader could wrongly expect EXIF or orientation handling there.

I'll rename it to `reduceImage` and update the call in `uploadImages` and the doc comment above it, which names the method. The body stays exactly as it is. I'm not adding real rotation here, because that would be a behavior change outside this task. Both methods look package-private, so I should search the project, tests included, for any other callers of the old name. A test can check that a file stays unchanged at sample size 1 and is rewritten at a larger size.